When the mouse moves over a table row or column resize handle, the cursor becomes a resize cursor. It then stays a resize cursor after the pointer leaves the handle or the table, which misleads the user about what a click will do. Once no handle is under the pointer, the cursor that was showing before should come back. A second fault: dragging a row-height (vertical) handle changes the rows by the wrong amount. The cell insets should reduce the height change, as they already do when resizing columns.

Right now the handle hit-test sets a predefined E_RESIZE or S_RESIZE cursor on the container and returns true on a hit. On a miss it does nothing. Its own comment says the cursor is never reset. So once a handle has been hovered, the resize cursor stays for good. The fix needs somewhere to remember the cursor that was showing before. I'll add a field that holds the container's cursor captured on the first hit. Guarding the capture with a null check means that moving from one handle to another never saves a resize cursor as the one to go back to. The natural place to restore it is the end of updateActiveView. If activeView is null and a cursor was saved, I put that cursor back and clear the field. I chose this over resetting to the default cursor because the container may have had its own cursor set on purpose.

One edge case still needs a look. activeView can stay non-null while the pointer sits in a view but not on a handle. In that case the resize cursor may linger until the view is left. I'll check whether the hit-test path also needs a restore on a miss.

The vertical resize has a separate fault. The delta is newBounds.y plus the top and bottom insets, and a comment claims this is on purpose. The horizontal case subtracts the insets. Adding them grows the rows by the insets more than the drag. I'll subtract them too and fix the comment.

Tests should cover two things. First, hovering a handle and then leaving restores the original custom cursor, including after moving between handles. Second, a vertical drag changes the row height by the drag distance minus the insets.